The generated binding classes, including AccessPointSetupParameterStructCardViewBinding and the Pdf, Email, Dialog, Header and Marker bindings, still expose deprecated static inflate and bind overloads that take an extra Object component argument. Nothing should be passing a custom component any more. The deprecated overloads clutter the public API and invite misuse. Callers should only have the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. These must behave exactly as before and keep using the default binding component.

Right now each binding class has three non-deprecated public entry points. Each one delegates to a @Deprecated twin that takes a nullable component. inflate(inflater, root, attachToRoot) forwards to the four-argument overload with DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with the layout id. inflate(inflater) forwards to a two-argument deprecated overload, which calls inflateInternal with a null root and attachToRoot false. bind(view) forwards to bind(view, component), which casts the result of the base bind(component, view, layoutId). The deprecated overloads only exist to let a component be passed in. Since we want only the default, they are pure surface area.

My plan is to fold each deprecated body into its non-deprecated caller. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). bind(view) calls the base bind with getDefaultComponent() and casts the result. For inflate(inflater), I would rather not duplicate the inflateInternal call. I'll have it delegate to inflate(inflater, null, false), which matches the old null root and false attach flag and puts the default-component lookup in one place.

The behaviour of the remaining methods should not change: same layout resource, same root handling, same component. The risk is any caller that still uses the component-taking overloads. Those calls will stop compiling, so I still need to search the project for them. The same reshaping applies to every generated binding class, not only this one. Tests should check that inflate(inflater) yields a binding whose root has no parent. They should also check that bind on an inflated view returns the matching binding type.